Robolectric screen tests share one JVM, and state that would die with the app's process carries over from one test to the next. Screens from earlier tests stay subscribed to the default EventBus. ButterKnife's click debounce can be left switched off, so clicks are swallowed. The app's static chat socket reconnects to the next test's backend. Tests then fail or pass depending on their order. Each test should start as a fresh run of the app would. Tests also need a way to wait on the app's background io threads and sockets.

Backend.start() stops the previous server and starts a fresh one from the seed file. That models a new run of the app, but only the server side is reset. Three pieces of client-side static state survive. EventBus keeps its default instance, so activities from earlier tests probably still receive events. ButterKnife's DebouncingOnClickListener turns itself off on a click and turns back on through a post to the main looper. If that post is dropped, the static flag stays false and later clicks do nothing. App.socket is static and keeps its listeners, so it reconnects to the new chat port.

I'll add a reset helper in Screens and call it from Backend.start() right after stop(), so every test that starts a backend gets it for free. The helper first idles the main looper, so pending posts such as the debounce re-enable run. Then it calls off() and disconnect() on the socket if there is one. Neither EventBus nor ButterKnife offers a public reset, so I null EventBus's defaultInstance field by reflection and set the debounce `enabled` field back to true. A ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames a field fails loudly instead of silently.

Separately, the app works on io threads, so tests need a polling wait. It runs the main looper, checks the condition, sleeps 20 ms, and gives up after 20 s with a message naming what it waited for. A test should show that a screen from a previous test no longer receives bus events, and that the first click in a new test still registers.